The generated serializer for the zone status envelope (the class with the optional `data` and `rows` lists) calls helpers with unclear names such as `a_2.c0`, `p_2.v`, `e_2`, `g6.a_2.v` and `output.w0`. Nobody can tell from reading it what each call does. The "should I write this element" check also never says which element it is asking about. I want the serializer to use the named kotlinx.serialization API, so it reads as standard plugin output. Each optional list's encode decision should be asked per element. The sibling envelope and zone models need the same treatment.

Right now the `$serializer` for the envelope declares two element slots. Index 0 is `data` and index 1 is `rows`. Both are nullable lists of `PelriRelH3ZoneStatus`. Reading the code, the intent is clear enough. `childSerializers` returns something built by `g6.a_2.v` around `new e_2(PelriRelH3ZoneStatus.$serializer.INSTANCE, 0)`. `serialize` asks `output.w0(serialDesc)` before writing each list. `deserialize` loops over indices and feeds `e_2` instances to `decodeNullableSerializableElement`. The missing-field path goes through `a_2.c0`, and `typeParametersSerializers` returns `p_2.v`. Apart from that intent, none of these names tell me what they are.

The concrete problem is in `serialize`. `w0` takes only the descriptor, so the same question gets asked for `data` and for `rows`. The encoder's default policy is per element: `shouldEncodeElementDefault(descriptor, index)`. Asking it without an index means the omission rule for `rows` cannot be told apart from the one for `data`. I will call `shouldEncodeElementDefault(serialDesc, 0)` before `data` and `shouldEncodeElementDefault(serialDesc, 1)` before `rows`. I keep the `|| value.x != null` half as it is, so a non-null list is always written.

For the other helpers I am mapping each one to the kotlinx.serialization name that matches how it is used. The list serializer becomes `ArrayListSerializer(PelriRelH3ZoneStatus.$serializer.INSTANCE)`, and the trailing `0` argument goes away because that constructor takes only the element serializer. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`. The missing-field report becomes `PluginExceptionsKt.throwMissingFieldException`, and the `throw null` after it stays because that call never returns. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The imports change to match.

I could instead leave the opaque names in place and just add comments explaining them. That does not fix the missing element index. It also still leaves each helper's real meaning to trust, so I would rather use the real API.

A few edge cases matter. Either list, both lists or neither list may be present, and null must survive a round trip for each field independently. `childSerializers` has to stay in element order, `data` first, so `encodeNullableSerializableElement` and `decodeNullableSerializableElement` keep using indices 0 and 1 as they do now. The decode loop still has to reject any index other than 0 or 1 and still sets bit 1 or bit 2 in `seenFields`. The sibling classes need the same mapping applied: `PelriRelH3ZonesEnvelope`, `PelriRelSessionAreasEnvelope` and `H3Zone`. In `H3Zone` that means `addElement` for the descriptor, `IntSerializer.INSTANCE`, and the real `CompositeEncoder` and `CompositeDecoder`. Any other model that uses these helpers probably needs a look too.

Tests should round-trip the envelope through a JSON format for all four presence combinations and check the decoded lists match. With default encoding off, a null `data` with non-null `rows` should leave `data` out of the output, and the reverse case should leave `rows` out. With default encoding on, both keys should appear. A test should also confirm that `typeParametersSerializers` returns an empty array and that `childSerializers` has length two.